Contact conversion has no shared names for the parts of a postal address: street, post office box, city, state or province, postal code, country and the whole address. Each part should be carried the same way when contacts move between MAPI and other forms, so addresses are not dropped or mixed up.

Today `MapiConstants` holds a run of string keys named only by number, ending at `KEY_44` to `KEY_46`. Each one is built through `StringDecoder.decode`. None of them says it belongs to an address. The contact converter is being reworked at the same time: `contactFromEntries` and `readMappedContact` become `toContact` and `readContact`, and `StringTriple2` gains `getLabel`, `getAddress` and `getDescription`. That work needs to refer to each postal address part by a clear name rather than by a bare numbered key.

I will add seven named constants to the same class, one each for street, post office box, city, state or province, postal code, country and the full address. Each is built through `StringDecoder.decode`, like its neighbours, so all the key strings still live in one place and are produced the same way. I do not want inline literals in the converter, and I do not want to reuse a `KEY_NN` slot. Either would hide which field is meant.

I leave the byte tables as they are and do not interpret them. The converter code that reads and writes addresses probably still needs updating to use these names, and I need to check which places that touches.

A test should convert a contact that has every address part filled in. It should then confirm that each part arrives in its own field, with its own value, after converting in both directions.